Each list adapter keeps a shared Realm reference on the adapter object, even though it is used only inside one favourite-toggle or delete call. The adapters should hold no Realm state between calls, so every Realm opened for a change lives only for that change.

Today LocalRadioAdapter2 declares a package-private `Realm realm` field, and `toggleFavorite` assigns `Realm.getDefaultInstance()` to it before querying by URL and writing in a transaction. The comment says the instance is opened for the change and closed after it, so the field adds nothing. It only keeps a reference to a Realm that may already be closed, and another call overwrites it. FavoritesAdapter, RadioAdapter, RadioListAdapter, LocalRadioAdapter and ScouterHistoryAdapter follow the same pattern, so I change them all together.

The fix is to drop the field and declare a local `Realm realm` in each method. The rest of each method uses the local under the same name and needs no further change. Before removing the field, I still need to check that nothing else in the package reads it. A test should toggle a favourite twice and confirm the stored Radio with that URL is added and then removed, with each instance closed after use.